Screens that need a yes/no style confirmation have no shared way to show one through the dialog holder. Each caller can describe the dialog it wants (title, message, a set of buttons with styles, visibility and enabled state, and whether it can be cancelled), but nothing turns that description into a visible dialog. We want a single helper that takes the holder and that description and shows a consistent confirmation dialog. Its positive action should also run when the dialog is dismissed. Flows like the login permission prompt depend on this.

The existing helpers in this class each build an AppDialog by hand and pass it to `holder.show(dialog, true)`. The one just above sets a plain text view as the content and allows cancelling on outside touch. There is a builder type, `DialogButtonsBuilder`, that callers fill with a `titleSpec`, a `messageSpec`, a list of `ButtonSpec` entries and a `cancelable` flag, and it can make a button view through `createButtonView(context, spec, dialog, binding)`. What's missing is the step that gets a context from the holder, runs the caller's lambda against a fresh builder, and lays the result out in a real dialog. I'll add a static entry point taking the holder and a `Function1` so Kotlin callers can pass a builder lambda directly.

For layout I'll reuse the flow_check layout through `FlowCheckBinding` instead of writing a new one. I'll hide `checkBox`, `imageView` and `thirdText`, put the title in `firstText` and the message in `secondText`, and add the buttons to `bottomFlow`. Title and message each carry either a literal string or a resource id. A small private helper will prefer the string, fall back to `context.getString(textRes)`, and set the view to GONE when both are null, so a missing title or message leaves no empty gap. The context comes from `holder.dialogBuilderProvider.invoke()`. It can be null when the host is gone, and in that case I return without running the lambda.

For buttons, I'll skip any spec whose `visible` is false and apply `spec.enabled` to the created view. One thing is already settled: `createButtonView` attaches the view to the binding's `container`. Since it does, adding it to `bottomFlow` as well would give the view two parents, so I have to decide which parent is right before I rely on that call. Cancelability follows `builder.cancelable`. The dismiss listener is a `DismissListener` built with the builder and mode 0, which should run the positive action on dismiss, as the callers expect.

Tests should pin down the builder side: default button styles and ids from `addButtonWithDefaults$default` for the masks callers use, and the title resource landing in `titleSpec.textRes`. They should also check that the created button views show the right text, and that tapping one runs its action and dismisses the dialog. The holder-level path also deserves coverage: a null context shows nothing, and a dialog with no title or message hides those views.